When a day-off request fails without a response body, for example because there is no connection, the confirmation screen gets no feedback at all. The user should see the usual day-off error with the general error message, so they know the request did not go through.

In DayOffHandler's failure callback, the code runs on the UI thread and only does anything when errorResponse is non-null. In that case it parses the JSON body for a "reason" string and reports it to DayOffConfirmationActivity. A failure with a null body, such as a refused connection, falls through silently. The activity never gets a result, so the screen just sits there. I keep the existing JSON path as the else branch. For the null case I call sendRequestApprovalFailureCallback with the status code and activity.getString(R.string.dialog_message_general_error). That reuses the message the app already has for generic failures rather than inventing a new one. It also needs an import of the app's R class.

The test should point transportapp.url at a closed local port, tap the footer action, and wait for a toast reading message_day_off_error, then ": ", then the general error text. Afterwards it restores the URL. Separately, DayOffRepository.createDayOff now returns null when the reply lacks fields, instead of a half-filled object.